The view-binding classes look up their views through a resource holder named `R.ViewIds`, for example `R.ViewIds.layout_sportmodel`. Every other part of an Android project refers to view ids as `R.id.*`, so these bindings don't match the rest of the code and probably won't resolve against the generated resource class. The fragment with the sport/GPS pager and the activity bindings for headers, heart history and sleep history all need to reference view ids the standard way. The goal is that layouts bind correctly at runtime, with no change to which views are found or how clicks behave.

Right now `FitSportFragment_ViewBinding` resolves every view through `R.ViewIds.<name>`. That covers the pager, the two pager dots, `layout_sportmodel` (both the `mSportLayout` field and the `onSelectTwo` click), the head views, `vLocationTips`, and `layout_gps`, which is looked up only to attach `onSelectOne`. The lookups themselves are the usual `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` calls. Each one takes an id, a description string and, where needed, a class. Only the id expression is odd. The Android resource class exposes view ids under the nested `id` class. A `ViewIds` holder is unclear, and probably either doesn't exist or doesn't carry the same ids the inflated layouts use.

The fix is to replace `R.ViewIds.` with `R.id.` in every id expression. Everything else stays the same: the description strings, the target classes, the stored `sportLayoutView` and `gpsLayoutView` references, and the debouncing listeners that call `onSelectTwo` and `onSelectOne`. One could add a mapping layer or a local constant alias instead. That would only hide the mismatch and leave these bindings out of step with every other use of ids in the project. Using `R.id` directly is the plain, expected form.

The shared-lookup case needs care. For `layout_sportmodel` the same id appears in both the `findRequiredView` call and the following `castView` call. Both have to change together, or the cast reports a different id than the lookup used. The head ids `head_tv_center` and `head_img_left` are also bound in `BaseActivity_ViewBinding`, so the fragment and base activity have to agree on the same `R.id` names. The ids stay spelled exactly as before, including irregular ones such as `vLocationTips`, `heart_nestedscrool` and `heart_top_clendar`. Those must match the layout XML exactly, so I'm not correcting their spelling here.

The same substitution has to happen in the other bindings: `BaseActivity_ViewBinding`, `HeartHistoryActivity_ViewBinding`, `SleepHistroyActivity_ViewBinding`, and probably more binding classes elsewhere. After that, a project-wide search for `R.ViewIds` should come back empty. If a `ViewIds` holder really is defined somewhere, it needs a look to decide whether it can go once nothing references it.

For testing, I'd inflate the fragment's layout and construct the binding, then check that each field is non-null and of the declared type. A tap on the sport layout should invoke `onSelectTwo` and a tap on the GPS layout should invoke `onSelectOne`, with a quick second tap ignored by the debouncing listener. `unbind()` should still clear the listeners on the stored views. The heart and sleep history activities need similar smoke tests, which confirm that the base header binding still resolves through `super`.